The exercise screen has fallen out of step with the shared code it builds on. The base activity, the confirm dialog, the size-adjust dialog listener and the exercise view interface now use different method and listener names, so this activity no longer compiles and its lifecycle overrides would not be called. Bring the exercise screen back in line with those shared APIs. Exit, reset and commit prompts, toasts, timer cancellation on pause and closing the page should all behave exactly as they do today. This matters because the screen must build and run.

Right now the exercise activity is written against names the shared layer no longer uses. It implements `SizeAdjustDialog.OnSizeClickListener` and closes itself through `closePage()`. Messages go out through `showToast(text, 0, 0)`. Each shared `confirmDialog` is styled with `applyStyle(...)` and filled with `setMessage(...)`. The activity hooks into the lifecycle by overriding `onPaused`, `onStarted`, `onResumed` and `onDestroyed`, and it implements `onRequestDone` from `ExerciseView`. The neighbouring activities and the exercise fragment are being moved to the same new vocabulary. The download activity now overrides `onStart2`/`onDestroy1` and closes through `closeActivity()`. The fragment now uses `onProgress(text, 0, 0)` for its messages and overrides `onPaperStarted`. So this class is the one left behind, and every `@Override` on a hook that no longer exists in the base is a compile error.

I'll map each old call onto its new counterpart one for one. `closePage()` becomes `closeActivity()`. `showToast(..., 0, 0)` becomes `onProgress(..., 0, 0)` with the same arguments. `applyStyle` and `setMessage` become `setTextStyles` and `setContentText`, keeping the same style arguments and string resources. The lifecycle overrides become `onPause2`, `onStart2`, `onResume2` and `onDestroy1`, each still calling its super. `onRequestDone` becomes `onPaperFinished` and keeps its empty body. The listener interface becomes `OnSizeAdjustListener`. The field reset to -1 before each dialog is shown, `pendingIndex`, becomes `lastDialogType`. Its declaration and any reads of it elsewhere in the class still need to follow, and probably so does whatever the dialog listener compares it against.

I could instead keep the old names as thin forwarding methods in the base classes. The other screens are already being converted, though, and keeping two names for every hook invites a subclass to override the one that is never called. Renaming in place keeps a single path. It's also a mechanical change, so the behaviour stays reviewable.

The control flow has to stay untouched. `showExitDialog` still returns null and closes immediately when `paper` is null or when every question is objective. Only otherwise does it show the shared dialog. The confirm listener still dismisses the dialog before closing. The reset and commit prompts still share the one `confirmDialog` instance, and whichever prompt was shown last decides the listener. `onPaperStarted` still shows the commit-success message before closing. The `onActivityResult` branch for request code 2 with result code 3 still restarts with type 2, and every result that matches none of the branches still closes. The empty-exam branch still picks its message by `examType` 1 or 2 and returns early. `onPause2` must still cancel `countDownTimer` when it is non-null. If that override doesn't match the base hook, the timer keeps running after the screen goes to the background.

There is more to check beyond the class body. The fragment now calls `nextQuestion()` on this activity, so I need to confirm the method carries that name here. The size-adjust callback method inside the class probably needs renaming to match `OnSizeAdjustListener`. `ExerciseView` and `ExercisePresenter` must declare `onPaperFinished`. The `ConfirmDialog` import should point where the rest of the project now gets it.

For tests, the main guard is a clean compile with every `@Override` resolving. Beyond that, a test should pin down several things. Backing out of practice mode, with no paper, closes without a dialog. Backing out of a paper that has a subjective question shows the exit prompt with the expected text, and confirming it closes the screen. Pausing the activity stops the countdown. A successful commit shows the success message and closes the page.